When the user seeks while playback is paused, the player screen does not show the new position until playback resumes, because nothing publishes the position while paused. Loading the item that is already playing also leaves the progress reports out of step with the player. A seek should update the shown position at once, whether playing or paused. Progress reports should then carry on from the new place whenever the player is set to play.

Today the listener in ExoPlayerPlaybackHandler starts a ProgressReporter only from onPlayWhenReadyChanged, and only when playWhenReady is true and no progressUpdater job is active. Position changes that come from a seek are never handled. While paused, no reports run, so a drag on the seek bar is not reflected in the published state. When the same item is loaded again, the reports stop, and probably nothing restarts them, because playWhenReady does not change.

I'll add onPositionDiscontinuity. It logs the reason and, if there is a currentItem, calls stateUpdater right away with newPosition.positionMs and resolveDuration(). When the player is set to play, it restarts the reports. The start guard moves into a small reportProgress helper, so both callbacks share the same "only if not already active" check and never launch a second reporter. I'm not reporting through the reporter itself while paused, because that would need a running loop with nothing to advance. A test should pause, seek, and check that the published position settles on the seek target. It should then resume and play through to the end position.